The playlist manager opens its status preferences with a bare 0 as the access mode, in both the reader and the writer. Readers have to know that 0 means private. The call should state its intent by name, and it should match the other playlist managers and the audio activity.

Right now readStatus and writeStatus both call getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The literal just hides that. One sibling class even carries a "// MODE_PRIVATE" comment to explain its 0. That shows the number alone is unclear. The fix is to pass Context.MODE_PRIVATE by name in both places. I am not adding a local constant or a helper, because the framework already provides the named value and every sibling class can use the same one.

Behaviour should not change at all. The preference name, the EXTRA_STATUS_PREFIX key and the null checks all stay as they are. Stored values keep reading back the same way. The file needs Context imported, so I still need to check its imports. No new test is needed. An existing read-after-write status test should pass unchanged, and that confirms the change is neutral.